Several things go wrong once a camera is connected. If the camera stops answering mid-session, the app shows the "network disconnected" message but stays on the camera screen as if still connected. It should drop the connection, go back to the model list and keep the chosen model selected. If the camera refuses the Wi-Fi restart after a name change, the app still shows the new name instead of the old one. In landscape, the live-preview side menu's last control cannot be reached by scrolling. On a narrow portrait screen, the status row runs past the screen edge.

Today `cameraNotAnswering` hides the progress bar and rolls back any pending setting change. It resets the camera data only inside the `connecting` branch. Once a connection has completed, `connecting` is false, so a camera that later goes silent leaves `data.camera` set. The user gets the disconnected dialog but stays on the camera views, and every later action talks to a camera that is gone. The existing test for a failed setting change only checked that the value rolled back and that the message appeared, so it never caught this.

I am widening the condition to `connecting || data.camera != null`, so the same reset runs for a lost session as for a failed connect. `initializeAsCameraNotConnected` clears the selected model, so the branch already saves and restores `cameraIndexSelected`. That way the user can reconnect to the same model straight away. After the reset it calls `navigationDrawerFragment.selectItem(1)`, which puts the app in mode 1, the model list. I prefer this to a separate lost-session handler because the two cases need the same cleanup. One branch keeps them from drifting apart. The rollback through `confirmSettingChange(false)` still runs first, so the rejected value is restored before the data is torn down.

That ordering matters for the test. After the reset, looking the row up again through `row(16)` probably no longer finds the camera's setting. So the test keeps a reference to the quality `SenaCameraSetting` before it opens the dialog, then checks that this object still reads "FINE". It then checks four more things: `data.camera` is null, `cameraIndexSelected` is still the 10C Pro, `mode` is 1, and `lv_dashboard_camera_models` exists. I am also renaming the test to say what it now covers.

The Wi-Fi rename has a similar gap. The `REACTIVATE_WIFI_INFO` case calls `confirmWifiSettings(true)` whatever the camera replied, so a refused restart commits the new name. Passing `accepted` instead makes a refusal roll back. The test extends the existing rename scenario. It first applies "NEW-NAME", then edits the name to "OTHER-NAME", feeds the handler "rval=-1\n" through `triggerHandler`, and checks that the wifi settings entry for ID 1 still reads "NEW-NAME".

The two layout complaints need fixes in the live-preview layout resources, not in code. That work still needs a careful look at how the vertical menu and the status row are built. For landscape, the test runs with qualifiers w640dp-h360dp-land. It expects the parent of `ll_live_preview_menu_vertical` to be a ScrollView. After scrolling to the bottom of `iv_live_preview_menu_vertical_set` and idling, that control's bottom in window coordinates must fit within the decor view's height. For the narrow screen, the test runs with w320dp-h568dp-port. It requires the right edge of `iv_live_preview_menu_sd0_error` to stay within `MainActivity.screenWidth`. The file imports Config for both tests and ScrollView for the landscape one. The other files' tests cover the home-arrow drawer toggle and the download progress reaching 100%.